After downloading a font in the font store, tapping "use" on it does not apply it cleanly. It should switch the reader to that font straight away, close the store, and not download again. The reader should then draw with the new typeface.

Today TypefaceManager builds its TypefaceEntity objects in three places: the default font, fonts found as local .ttf files, and store entries. Each gets a file name, but none gets a version. The "use" path probably identifies the chosen font by its version, or compares it against what is already on disk. A null version would then make a downloaded font look unknown, so it is fetched again or never applied. That still needs a look in the store's click handling.

I will set the version where each entity is built, so every font carries the same identity. The default uses DEFAULT_FONT_NAME, local files use the trimmed file name, and store entries use the server name. I prefer this to special-casing null at the comparison sites, and the names already match across sources. The test should download 楷体 and tap "use". It should then check that SettingManager reports 楷体, the store is finishing, and the reader paint's typeface equals TypefaceManager.getTypeface("楷体").